The SdkApi interface and its SdkCoreImpl implementation use method names that don't match their behaviour. For example, pause flushes game-load listeners and start clears stored consent. The methods should carry names matching what they do and the public ZSSdk calls, so readers aren't misled.

Today ZSSdk's public statics forward to SdkApi methods with misleading names. showPolicyDialog calls initSdk and initSdk calls init2. afterPermission calls stop, clearPolicyInfo calls start, appLoadResult calls resume and gameLoadResult calls pause. reportEvent calls setExtras and reportError calls setParams. getSdkName actually returns config.getChannel(). The bodies in SdkCoreImpl are fine; only the names lie. The plan is to rename each interface method to its ZSSdk counterpart. I considered adding correctly named methods alongside the old ones, but that would keep the confusing pairs, so a straight rename is cleaner. The prayUrl parameter becomes privacyUrl, and the initSdk Javadoc describes the agreement and privacy addresses.

The tricky part is that initSdk already exists with a different signature. Swapping it from the Activity overload to the Application/ZSConfig one needs care so that no caller binds to the wrong method by accident. SdkCoreImpl's overrides and ZSSdk's forwarding change at the same time. Comments that name init2 or initSdk in ZBConfig, ZSConfig and SdkCoreImpl also need updating. Other SdkApi implementations, if any exist, still need a look. A test should check that each ZSSdk static reaches the matching behaviour: consent clearing, listener flushing, and showPolicyDialog skipping the dialog when zs_policy_agree is stored.